When a favourite toggle is handled for a circle-detail stream item, the code that undoes a favourite assumes the item's extra data is a `Dynamic`. For items that carry other extra data, it casts anyway and can crash. Un-favouriting should only update items that really are `Dynamic`, and leave other items untouched.

Right now the branch on `isAdd` checks two things before the increment path: that the action is "add" and that `dynamicDataBase.getExtData()` is a `Dynamic`. The fallback `else` catches everything else. That means it runs both when the action is not "add" and when the extra data is not a `Dynamic` at all. In the second case the unconditional cast to `Dynamic` throws a ClassCastException, and for a null extra data the call fails with a null dereference. Worse, an "add" on a non-Dynamic item would land in the decrement path.

I'll guard the decrement branch with the same `instanceof Dynamic` check, so it becomes an else-if. That is smaller than restructuring into a single outer instanceof check, and it keeps the existing shape. Any non-"add" value still decrements `favNum` and sets `favStatus` to 0 for `Dynamic` items. Items with any other extra-data type are simply skipped.

A test should feed an item whose extra data is not a `Dynamic` with both "add" and a non-add value, and confirm nothing throws. It should also check that `Dynamic` items still increment or decrement correctly.